The authentication screen does not react properly when the user comes back from the check-your-email screen. It listens for an unrelated result that, when non-null, sends the user on to the delivery-address step behind a loading overlay. It never receives the e-mail that check-your-email hands back, so the view model cannot restore or act on it. Facebook login still depends on a separate authentication activity, and links from this screen open as deep links instead of in a browser tab. Leaving check-your-email should pass the e-mail back to the view model, Facebook login should come straight from the screen, and links should open in a Chrome tab.

Right now `onViewCreated` calls `observeResult(AuthResultKeys.KEY, ...)`. A null item is ignored. A non-null item wraps `AuthUiEvent.NavigateToDeliveryAddress` in `withLoadingOverlay`. That is a delivery-address flow and has nothing to do with the check-your-email step this screen leads into, so the e-mail that screen returns on leaving is lost. I'll observe the result under `CheckYourEmailNavigationAction` and forward the value as `CheckEmailUiEvent.OnBackFromCheckEmail(email)`, which drops the overlay and the `AuthUiEvent` dependency. I'm not putting a null filter in the fragment. Whether `email` can be null still needs a look against how `observeResult` types that key, and the view model is the right place to decide what an empty return means.

The Facebook launcher currently uses `ValueAuthenticationActivity.Contract()`. I'm switching it to a contract of its own, `FacebookLoginContract`, which drives `LoginManager` directly and returns the same result shape as `GoogleSignInContract`. Both launchers then feed `OnSocialLoginResult` identically. In `parseResult` the contract registers a callback, lets Facebook's contract parse, and unregisters in a `finally`. The outcome defaults to `Cancelled`, so a result that fires no callback still reads as a cancel and not a crash. I'm keeping the launchers registered during composition as they are now, and the effect handler still only launches them.

For `AuthEffect2.OpenLink` I'm replacing `AppUtils.openDeeplinkFromIntent` with `requireContext().openLinkInChromeTab(effect.link)`, so terms and similar links open in a tab rather than being routed as deep links. I'm also importing a `hideKeyboard` extension for fragments. With nothing focused it uses a fresh `View`, whose window token is null, so the hide call is a no-op rather than a failure. Any other callers of `ValueAuthenticationActivity.Contract` or `AuthResultKeys` elsewhere probably need checking before those go away.

Tests should pin down three things. First, a result posted under the check-your-email key reaches the view model as `OnBackFromCheckEmail` carrying that exact e-mail, and nothing navigates to delivery address any more. Second, the Facebook contract maps success to credentials with user id and token, cancel to `Cancelled`, an error to `SocialLoginError.Failed`, and a no-callback result to `Cancelled`, and it always unregisters its callback. Third, `OpenLink` opens a Chrome tab.